The per-tab choices in the library's options sheet are not kept reliably. When a user flips a tab to descending order or to available-only items, the view model's maps update and the tab refreshes, but the choice is not written to the tab's stored settings the way the chosen providers are. The tab action code also refers to view model members by names that no longer match: the refresh flag, the per-tab layouts and the radios loader. Both flags should be remembered per tab like providers, and every tab action should work against the current view model.

Today, in `LibraryViewModelAction`, the descending and available-only toggles update `sortDescending` or `available` with the new tab-to-flag pair. They then launch a `RefreshSettingsContinuation` on the view model scope (kind 1 and kind 0) and call `refreshActiveTab()`. The only job known to write a tab setting is `PersistSortOption`, which handles providers (kind 8) through `keepTabSetting`. So these two flags probably never reach storage. The same class also reads `refreshRequested`, `viewMode` and `radioLoader`, but the view model exposes `refreshState`, `viewModes` and `radiosLoader`. The sheet code, for instance, already reads `vm.viewModes`.

I'll widen `PersistSortOption` rather than add a job per flag. Its value becomes untyped, and it switches on kind: 8 stores "providers" as a copied set, 1 stores "sort_descending", and 0 stores "available". Any other kind throws, so a wrong launch fails loudly instead of silently doing nothing. Because the kind numbers the tab actions already pass (1 and 0) are kept, the call sites only swap the class they construct. I'll pass the same `tab` and flag that were just put into the map, so the stored value matches the value shown. The refresh still follows right after. In the action class I rename the three member references. The layout switch now reads `viewModes`, the same map the sheet reads, so a change made through the action shows up in the sheet.

Other code has to follow. The options sheet in `MediaUiUtils` drops its inline layout lambda and wires `LibraryViewModelAction` with 2, 4 and 1 for descending, layout and clearing providers. Clearing providers needs its own save of the now-empty set. That save is a small job that hands kind 8 to `PersistSortOption`, and it falls back to an empty set when the tab has no entry. The list end gains a More button that maps the shown tab to its load-more action. Pull to refresh gets a job that calls `refreshActiveTab()`.

A test should toggle descending and available-only on a tab and check that `keepTabSetting` receives "sort_descending" and "available" with that tab and the new flag. It should check that providers are still stored as a set, and that an unknown kind throws. It should also check that the layout action flips the entry in `viewModes`.